The static resource module still builds its repository against the old core StateHolder and passes a service provider and a DAO provider. The other repository modules have moved to StateHolder2. This module needs to match them so the static resource repository is wired like its siblings and compiles against the updated constructor.

Right now providesStaticResourceRepository takes a core.StateHolder and hands it to SmartRepository. It also passes Provider<StaticResourceService> and Provider<StaticResourceDao> into StaticResourceRepository. Sibling modules such as RepositoryModule3 and RepositoryProvider now create their SmartRepository instances with StateHolder2. So this module is out of step with them, and probably with SmartRepository itself. I am switching the import and parameter to app.ui.StateHolder2. StaticResourceRepository's dependencies change to Provider<CoreBuildConfig> and Provider<ServicesLocale>, which I import from app.ui. I keep them as Providers, as before, so construction stays lazy.

The StaticResourceRepository constructor has to accept this new argument order. Whatever currently calls providesStaticResourceRepository, likely a generated factory, must supply the new types. I need to check whether the service and DAO providers in this module still have users, or whether they become dead wiring. A test should build the repository through this function with StateHolder2 and the two new providers. It should confirm that the SmartRepository receives that state holder.